The profile edit screen has no test showing that the "wanted" partner conditions (age range, car, salary) are kept across a save and a reopen. Nothing checks that resetting one of them to "不限" really clears it on the server instead of leaving the old value. A regression here would quietly corrupt users' match preferences, so coverage is needed.

The existing tests in this class drive EditUser through helpers such as registeredUser, openEditUser, click, pick, wheels, text and waitUntil. The invalid-input test already follows the pattern of acting, saving and checking what reached the fake server's user JSON. No test round-trips the wanted-condition pickers, though. I want one test that sets the age range through the wheel dialog, picks a car option and a salary option, saves with save2, and then reopens the screen to read the labels back. That proves both the sending side and the loading side, which a check of the stored JSON alone would not.

The edge case worth pinning is clearing a condition. When wantCar goes back to index 0 ("不限"), the client probably leaves the key out instead of sending a sentinel, and the server drops it. So I assert that u no longer contains "wantCar" and that a fresh screen shows "不限". One detail: on the age dialog I set the upper wheel before the lower one, in case the wheels clamp each other. The expected label strings come from the screen's display formatting, and they still need checking against the real option lists.